The line-private screens look up the checkbox in the list adapter's row view, and the container that holds their fragments, through the SDK's R class (net.xfkefu.sdk.R) instead of the app's own R. The lookups should use the app's resources so these ids resolve to the views in the app's layouts and do not depend on the SDK's id table.

In LinePrivateListAdapter's ViewHolder, every view comes from R except the checkbox, which is fetched with net.xfkefu.sdk.R.id.checkbox. A comment warns that this id has to resolve to the checkbox in list_item_line_private or the field ends up null. That is a fragile coupling to a different package's id table. I want the same R that the neighbouring lookups use, so the checkbox resolves like layoutLine, imgArea and tvName. I could keep the SDK reference and check that the ids match, but that keeps the trap in place, so I am dropping the cross-package reference and its warning comment.

The same pattern shows up in LinePrivateActivity and LinePrivateBuyActivity, which call replace with net.xfkefu.sdk.R.id.container. Those switch to R.id.container, and I am trimming their comments so they keep only the note about replace. A useful test inflates a row and checks that the checkbox field is non-null. It also opens both activities and confirms the fragment lands in the container.